The question handler in SingleOptionSurveyFragment decodes the question payload and then casts it twice, first to a generic serializable interface and then back to the concrete type. That round trip is noise and hides what type the decoder actually returns. The decode should read plainly and stay typed, with no extra casts, and behaviour should not change.

In the subscription on surveyChannels.questionJson, I call Json.decodeFromString with Question.SingleOption.serializer(). That already returns a Question.SingleOption. The code then casts the result to JsonSerializable and straight back to Question.SingleOption. The upcast does nothing. The downcast can never fail, because the value already has that type. Together they only obscure the typed result and keep an import of ru.dorvatra.rhythmerr.tools.JsonSerializable alive for this one expression. I drop both casts and use the decoded value directly, which lets me remove the import. The rest of the handler stays as it is: it sets questionView's text and calls rebuildRadioGroup.

The failure mode does not change. A malformed payload still throws from decodeFromString inside the subscription, as the comment says. A test should check two things: a valid SingleOption JSON string still fills in the question text and the radio group, and a malformed string still throws from the decode.